Reading the skin textures from the last player-info packet a client received is spelled out by hand in more than one test class. Manager tests dig through the packet inline and never check the action, while the drawing tests keep private copies of the same logic. One shared, action-checking way to do this is wanted for all tests.

Right now DrawingTest has two private helpers. `info` takes the last PLAYER_INFO packet a player received, asserts its action and returns the first PlayerInfoData entry. `textures` pulls the first "textures" property off that entry's profile. ManagerTest's `shownTextures` repeats the traversal in one long chain using the statically imported PLAYER_INFO. It never asserts that the packet was an ADD_PLAYER, so a stray packet with a different action could pass silently. Both test classes already extend ServerTest, and ServerTest already owns `last` and `received`. The natural home for both helpers is there, as package-private methods next to `last`.

Once they move, DrawingTest drops its private copies and no longer needs the WrappedSignedProperty import. ManagerTest calls `textures(info(player, ADD_PLAYER))`, and its static PacketType import probably becomes unused. ServerTest gains the assertEquals, EnumWrappers, PlayerInfoData and WrappedSignedProperty imports. Tests should behave the same, apart from ManagerTest now also checking the action.